The PDA log service misbehaves. It renames today's log aside even when the name is already right. After its first start it does not ask Android to restart it if it is killed. It also uploads log files it could not read. Each of these should be fixed.

In the log check, `filename` is built as `Constants.LogPath` plus the device id, the date and `_log.txt`. It is then compared with `file.getName()`, which returns the bare name without the directory, so the two never match. The service therefore always takes the `renameTo(filebak)` branch, probably moving the current day's log aside every time. The fix is to drop the path prefix so the name is compared with a name.

`onStartCommand` returns `startId`, which is a counter and not a start mode. It probably matches `START_STICKY` only on the first start, so later starts give Android some other policy. I'll return `START_STICKY` on every start.

In the upload loop, a read that throws is only printed, and the code falls through to upload. The server then probably gets empty or partial content. A `continue` in the catch skips that file.

Tests should check that an old log uploads with its exact text, and that `onStartCommand` returns `START_STICKY` on a later start, not only the first.